CommonViewHolder has two sets of binding helpers: setText/setText2, setImageResource/setImageResource2 and setVisibility/setVisibility2. Adapters in several screens use the "2" variants, so item binding is inconsistent across the app. Item binding should go through a single set of helpers, with no visible change in behaviour.

In the unit selection adapter, convertItemExtra sets the unit name with setText2. It sets the select icon with setImageResource2, choosing icon_unit_selected or icon_unit_normal from isSelect(). The same binding pass also keeps selectedUnits in sync, using contains() to avoid duplicates. The "2" suffix on these helpers is unclear. Keeping two overloads that probably do the same thing invites drift, so I want every caller on the plain setText and setImageResource.

Before I switch, I still need to compare the "2" variants with the plain ones in CommonViewHolder and confirm they behave the same. That means the same argument types and the same handling of null text. Only then can I do the rename. If the "2" variants are meant to go, callers in PCorrectionActivity, PreviewPractiseActivity, DeleteUserActivity and TeacherChildAdapter, plus any others, need the same rename, including setVisibility2. The selectedUnits logic stays as it is. A test should bind a selected item and an unselected one and check the name text, the icon drawable, and that selectedUnits holds the unit exactly once.